The line chart's Y-axis maximum gets stuck. After the axis is computed once, later computations are capped at that result instead of at the configured visible maximum. A chart that starts with low values then can never grow its axis when larger points or records arrive. The axis should always be clamped to the originally configured cap.

Right now the computation clamps the rounded maximum between defaultMax and visibleMax. The record-based floor is also bounded by visibleMax. At the end it assigns the computed maxPointY back into visibleMax, and the existing comment admits that this overwrites the cap. So a second call with higher data gets clamped to whatever the first call produced. That is the bug.

I could drop the assignment, but visibleMax seems to be a public var, and the write looks meant to expose the current axis maximum. Other code may read it, so I keep the write. Instead I capture the constructor value once in a private val, visibleMaxCap, and use it for both the record bound and the upper clamp. I'll also fix the comment.

A test should call the strategy twice on one instance. The first call uses small points and the second uses points above the first result. It should check that the second maximum exceeds the first but never goes past the original cap. It should also check that visibleMax still reports the latest maximum.